The widget and hero method names in the UI code mislead readers. A call named like a fill actually sets a clip region. A call named for drawing children seems to only clip to the widget's bounds. The names also differ between classes for the same job. I want names across the UI layer that say what each call does and match from class to class, with no change in behaviour, so screens like the card frame panel are easier to read and maintain.

In CardFramePanel's draw, the call to drawChildren appears to clip the canvas to the panel's bounds. GraphicsUtil.fillRect is called with the full design width and height, which reads as painting over the screen. Its real job is probably to widen the clip so the pet can draw past the frame, after which the saved clipBounds are restored with Region.Op.REPLACE. The hero calls have the same problem: drawCard, getStars and getIconIndex, where the index really selects the frame by position type. The widget calls setType and recycle are also unclear. Other screens use their own names for the same ideas, such as setAnchor, setStyle and setBackgroundType. So I am renaming to one set used everywhere: setCacheType, clipToBounds, setClip, draw, getStarCount, getPositionType and release. Other classes get setAnchorFlags, setFrameA, setTints and similar. I rename rather than add aliases so there is only one name for each call.

This is a rename only, so no logic should change. The star loop, the 0.86F scale, the bitmap 674 offsets and the null check on pet all stay the same. The override of release must still call super.release() and clear pet, or cleanup breaks quietly. I still need to check every subclass and caller of the old names, since an override left on the old name would compile and never be called. A test should confirm that CardFramePanel still draws the pet unclipped, restores the clip, draws one star per getStarCount, and drops pet on release.